In Settings, clicking the "remove default" row opens the set-password opener, which looks meant for a different row, instead of that row's own action. The row should do what its label promises, so users who press it land on the expected password-related flow.

Right now SettingsActivity gives remove_default the text from R.string.remove_default but attaches a SetPasswordOpener to it. That reuses another row's opener, so the label and the click disagree. I could give SetPasswordOpener a mode flag and branch inside it. A plain swap is cleaner: the row gets its own click listener, PasswordClickListener, built from SettingsActivity the same way as its neighbours. That matches how the other rows are wired. PermissionClickListener and LanguageDialogOpener each take the activity and own one row.

The import moves from SetPasswordOpener to PasswordClickListener. I still need to check whether anything else uses SetPasswordOpener. If nothing does, it can probably go. A Robolectric test should click remove_default the way a user would and assert what opens: the dialog or intent tied to this row, not the set-password one. That keeps the row from drifting back to the wrong listener.